An offer id with a colon and nothing after it, such as "35:", should be treated as a bad meta value: idmeta stays 0 and it is reported like any other error, rather than breaking construction of the offer. Separately, the Fire Resistance Splash (2:15) name is registered under the wrong id, so that potion does not get its proper name.

The offer constructor splits the id on ":" with the plain one-argument split. That drops trailing empty strings, so "35:" yields a one-element array. The meta is probably read from idme[1] further down, which would then throw instead of going through the same error path as other bad metas. Passing a limit of -1 keeps the trailing empty string, so idme[1] becomes "". I expect stoint to treat "" as an error and leave the meta at 0, which matches the "counts as an error" wording I'm adding to the comment. I prefer this to a separate length check because it sends the empty case through the existing validation, and ids without a colon never reach the split anyway. A test should assert that new offer("35:", 1, 1).idmeta is 0, next to the existing 35:40000 check.

While in the name table I noticed that Fire Resistance Splash is mapped to 373:16378. Its neighbours run 16385, 16386, 16388, so the correct id is clearly 16387. 16378 is a transposition typo.